The ad list adapter still reads like a copy of the merchant list. It calls its data `businessList` even though it holds ad entries, and the activity that owns it names its adapter field `listAdaper`, which is a typo. When an ad row is tapped, the adapter also force-casts the ad bean to `Serializable` before passing it to the editor. That cast hides whether the bean really supports this, so a problem only shows up at runtime. Tidy this up so the names describe what the code holds. The behaviour should stay exactly as it is.

`AdapterListAd` extends `BaseAdapter` and keeps an `ArrayList<AdResult.AdListBean>` called `businessList`. `getCount`, `getItem` and `getView` all read from it. The constructor stores the list instance that `AdActivity` passes in. `AdActivity` keeps that instance and refills it in place with `addAll` before calling `notifyDataSetChanged`. So the field name is all that is wrong here. The data flow and the shared-list contract are fine. The name comes from a merchant/business context and makes a reader think this adapter handles merchants, when every bean is an `AdListBean`. I'll rename the field and the constructor parameter to `adList`, which also matches the list name in `AdActivity`.

The two click listeners, one on the edit button and one on the row, both build an `Intent` to `AddAdActivity`. Each one puts the bean under the key "bean" using an explicit `(Serializable)` cast, and the comment warns that the cast fails on tap if `AdListBean` isn't `Serializable`. I'd rather the compiler enforce that. If I drop the cast, `putExtra` has to resolve to the `Serializable` (or `Parcelable`) overload from the bean's static type. A bean that doesn't qualify then breaks the build instead of throwing a `ClassCastException` when the user taps. Before I remove it, I need to check that `AdListBean` actually declares `Serializable`. Once the cast is gone, the `java.io.Serializable` import has no other use, so it goes too. I'll shorten the comment so it states the requirement without describing a cast that no longer exists.

Another option is to keep the cast and just rename things. That leaves a runtime-only failure mode in the code for no benefit, so I'm not taking it. Switching to `Parcelable` or passing only an id would change what `AddAdActivity` receives and how it reads the extra. That is outside a cleanup and would need changes on the receiving side as well.

The rest of `getView` stays as it is, apart from the field name. The id, title and agent name are still passed to `setText`. The validity label is still built from `DateUtils.getDate` on the start and end times. A state of "1" still shows `status` and hides `status_jy`. Examine values "0", "1" and "2" still set the three review labels, and any other value leaves `st2` alone. The existing comments about `getId()` needing to return text and about state and examine being non-null still hold. I'm keeping them, and I'm not folding any behavioural fixes into this rename.

In `AdActivity`, the adapter field `listAdaper` becomes `listAdapter`. That covers the declaration, the assignment in setup, `setAdapter`, and the `notifyDataSetChanged` call after the list is refilled. The field is private, so nothing outside that class should be affected. I'll still search the project for `businessList` and `listAdaper` to confirm nothing else refers to them, such as other adapters copied from this one or layout-bound code.

A test should confirm that the adapter still reflects in-place refills. That means filling the activity's list after the adapter is built and checking that `getCount` and `getItem` track it. It should also confirm that tapping a row or the edit button starts `AddAdActivity` with a "bean" extra that comes back through `getSerializableExtra` as the same `AdListBean`, with request code 1002. Beyond that, the build succeeding without the cast is the main check that `AdListBean` really is `Serializable`.